The view binding class for the imported local account item does not compile. It refers to its layout and view IDs through names like R$id and R$layout, imported from com.bravarex.chat. Java source cannot resolve those names to the generated resource classes, so the build stops here and in several sibling binding classes. I want the binding to point at the same layout and the same eleven view IDs as before, written so the compiler accepts them. Binding behaviour must not change: same lookup order, same required views, same failure on the first missing one.

ItemImportLocalAccountBinding inflates item_import_local_account with no parent and attachToRoot false. bind then walks a labelled missingId block. It looks up avatar, iv0, iv1, iv2, rl_email, rl_mnem, rl_phone, tv_address, tv_email, tv_name and tv_phone in that order, and breaks out on the first null. Every lookup assigns the resource through R$id.something, and inflate uses R$layout.item_import_local_account. Both names come from single-type imports of com.bravarex.chat.R$id and com.bravarex.chat.R$layout.

The problem is how the names are written. The resource class is probably generated with nested classes id and layout inside com.bravarex.chat.R. Java source reaches a nested class through a dot, as in R.id, so importing R$id looks for a top-level type with a dollar in its name. No such type exists, and each R$ reference then fails to resolve. The fix is to import com.bravarex.chat.R and write R.id.x and R.layout.x. It does not change which resources are referenced.

I could instead import the nested classes themselves, as com.bravarex.chat.R.id and com.bravarex.chat.R.layout, and keep the unqualified id.avatar style. But that brings a type named id into scope next to the local int variable id, which every lookup assigns. That hurts readability, so I'll qualify through R. I'm keeping the edit mechanical, with one import line replaced for each old one, even though that leaves the same R import twice. Java accepts a repeated identical single-type import, and tidying it up can come later. Nothing else in bind moves: the cast-on-assignment behaviour of findChildViewById, the break targets and the missingId structure all stay as they are.

The same fault shows up in other binding classes, and each one must keep its own module's R. DialogUserInfoAuthBinding uses com.bravarex.chat.biz.R, ActivityTransferBinding uses com.bravarex.chat.wallet.R, and FragmentAccountBinding uses com.bravarex.chat.R. Switching a file to the wrong package's R would compile only if that R happened to have a field of the same name, and could then point at the wrong layout. So I'll keep the package prefix exactly as each file already has it. Other binding files in the project probably need the same treatment, and I still need to search for every remaining R$ reference.

The first check is that the module compiles. Beyond that, a test should inflate the item layout through inflate and confirm that every field is non-null. A second test should bind a root missing one of the IDs and confirm that bind fails for that first missing ID, not a later one. A third should bind a root where avatar has a view of another class and confirm a ClassCastException, since that behaviour is meant to be unchanged.